PersonCommentFragment reads the adapter's rows with getData() calls in several places: the duplicate filter when a page arrives, the load-more listener, and updateEmptyView. These should use the Kotlin data property instead. That matches how related adapters and fragments are being brought in line, and keeps the code consistent. Paging, duplicate skipping and empty-state behaviour must not change.

Right now the fragment calls adapter?.getData() in four spots. One is the loop that skips incoming rows whose id is already shown. Two more are in the load-more listener: it compares the current row count with item?.data?.total, and otherwise works out the next page as currentSize / pageSize + 1. The last is updateEmptyView, which hides recycler_view and shows empty_view when the list is null or empty. Other places in the project are moving to property access: GameDetailRankingFragment now uses societyRankingAdapter?.data, and FollowsListAdapter uses item.itemType and item.userProfile. The explicit getter call is out of step with that, and it is probably part of getting the project to build against the adapter API as it now stands.

The fix is to swap getData() for data in each spot. The safe-call chains stay as they are, so a null adapter still gives null, or 0 through the elvis defaults. I am not adding a helper or caching the list, because the listener should read the live size every time it fires. The page arithmetic, the find-by-id dedupe and the one-way empty-view logic all stay the same. A test should check two things: a page that overlaps rows already shown adds only the new ids, and the empty view appears when the adapter holds no rows.